The hot-anchor home screen of the Water variant (channel SD157), and those of the Grape, Waist and Wanfeng variants, does not come up right. The data-binding setup assumes every included layout hangs directly off the root, but in the layout each include sits inside its own tile. The hot list and the included sections should bind and show on screen for every variant.

Today the static block of WaterHotAnchorFragmentBindingImpl registers all four included layouts under slot 0, the root. Those are the two hot_anchor_list_top_item copies plus water_hot_anchor_fragment_video1 and video2, bound to slots 4, 5, 7 and 8. Its comment says they sit directly under the root, in layout order. That is wrong for this layout: each include is wrapped in its own tile, a slot tagged binding_N. The binding walk only looks for includes under the parent slot it is told about, so with parent 0 it probably never finds them where they really are. The included bindings then stay missing or empty, and the hot list breaks. The fix is to register each include under its own tile's slot. I give it its own setIncludes call: tile 10 holds 4, tile 11 holds 5, tile 12 holds video1 at 7, and tile 13 holds video2 at 8. The IncludedLayouts size of 15 stays as it is.

I could instead reorder the single slot-0 entry, but that would keep the wrong parent, so it would not help. The same flaw exists in the Grape, Waist and Wanfeng bindings and needs the same change there. In Grape the tile order does not follow the binding index (tile 14 holds 2, tile 15 holds 1), so I have to read each tile's pairing from the layout rather than assume it is sequential. A Robolectric test should set each variant's channel, sign in, and check that a live anchor's name shows with a real height. For Water it should also open the discovery grid from the third tab.